The food list screen's inventory grid lists every non-empty slot, so non-food items such as the two items a player logs in with, or the mod's own food config book, show up and can be clicked into the normal or poor food lists. Only edible items should be offered, so the config lists cannot pick up junk entries.

Today refreshInv in MaidMoodFoodListScreen walks the player's main inventory and adds a one-count copy of every stack that is not empty. The test tabsPickTheListThatInventoryItemsGoInto shows the effect: slots 0 and 1 hold the login items, so the bread in slot 2 lands in the third grid cell. Another test even clicks cell 0 after the toggle and expects the mod's food_config_book id to be appended to normalFoods. I am adding an edibility check on each stack (m_41614_) next to the emptiness check, so only food fills the grid. Blocking items later, when they are added to a list, would still leave them on screen looking clickable, so filtering where the grid is built is better.

The doc comment on refreshInv has to say "each slot holding food" instead of "each non-empty slot". The duplicate-per-slot behaviour stays. The tests change to match. Bread is now cell 0, clicking it twice still gives exactly one bread entry at the end of normalFoods, and the poor-list click uses cell 0 too. In the toggle test, clicking cell 0 must leave normalFoods unchanged, so the book is never listed.